The family panel caller only attaches its lifecycle-based dialog dismissal when the host activity is a BaseActivity3. Any other AppCompatActivity gets no dismissal on destroy. Its click-deal insertion methods also use the ClickDeal type from an unnamed package. The behaviour should cover every AppCompatActivity, and the click-deal API should match the panel caller service's public contract so the forwarding methods compile and behave the same.

FamilyPanelCallerImpl checks whether the activity is a BaseActivity3. If it is, it takes that activity's lifecycle, wraps it in MainThreadLifecycle, because the call may arrive on a callback thread, and registers an observer only from CREATED onward. An activity that is not a BaseActivity3 never gets destroy-time dismissal. All the check really needs is getLifecycle(), which AppCompatActivity already provides, so I'll test against AppCompatActivity and cast to it instead. This widens who gets the observer but keeps the CREATED-or-later gate and the main-thread wrapper as they are. The same move from BaseActivity3 to AppCompatActivity is going into TYRCTCameraManager, RnPanelApp and EvaluationManager, so all the lifecycle checks stay consistent.

The click-deal chain is being moved to BaseClickDeal in com.calverex.smart.panelcaller.check. AbsPanelCallerService now declares insertFirstClickDeal and insertLastClickDeal with BaseClickDeal, and PanelCallerServiceImpl stores and links BaseClickDeal instances. My overrides here just forward to getPanelCaller(), so their parameter types have to change to match, or they stop overriding. I'll also swap the imports. Whether the abstract family service declares these same signatures still needs a look. A test should check two things: a plain AppCompatActivity in a CREATED or later state gets the destroy observer, and an earlier state does not. It should also confirm that a BaseClickDeal passed to either insert method reaches the panel caller together with its skipIntercept flag.